The adapter that fills the task-list spinner and drop-down is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `view`, `inflate`, `tag` and `calendarListItem2`, so it is unclear which value is the row position, the recycled row, the parent or the matched task count. We want it to read like an ordinary Android adapter, with the framework's usual names and no needless casts, so that later fixes to how rows are built or recycled are easier to review. Its behaviour must not change.

Right now `TaskListAdapter` keeps the entries, the layout id, an inflater and the per-list task counts, which it loads from `TaskDatabase` in the constructor. `getView` inflates a row when none is passed in and stores a holder with the name and subtotal `TextView`s. Otherwise it reuses the holder from the row's tag. It then writes the list name, clears the subtotal, and scans `taskCounts` for an entry whose id matches, writing that entry's count. `getDropDownView` passes straight to `getView`, and `getItemId` and `getItemViewType` both return the position. The logic works, but the names hide it. The position is `n`, the recycled row is a reassigned parameter called `inflate`, the holder is `tag`, and inside the loop the two items can only be told apart by a trailing `2`.

I'll rename to the standard `ArrayAdapter` vocabulary: `position`, `convertView`, `parent`, and `textViewResourceId` with `entries` in the constructor. In `getView` the holder becomes `holder` and the loop variable becomes `taskCount`, which says what it is. Matching the framework's names means anyone who knows the base class can follow the overrides at a glance. I'm renaming rather than restructuring: the scan over `taskCounts` could become a map lookup, and the view-type override could be reconsidered, but either would change behaviour. That belongs in its own review, not in a pass meant to keep behaviour the same.

I'll also drop the `(TextView)` casts on `findViewById`, since the generic version infers the type from the holder field. That depends on the compile SDK having the generic signature, which is probably true but needs a check. The `(ViewHolder)` cast on `getTag()` stays because `getTag` returns `Object`. `convertView` is still reassigned inside `getView`, so it must stay non-final, just as `inflate` was. The constructor now assigns `this.entries = entries`, so I have to make sure the `this.` qualifier is there and the field really is set, not the parameter assigned to itself.

The same clean-up fits `DayLabelSpan.drawBackground`, whose eight `int` parameters are also numbered. Renaming them `left`, `right`, `top`, `baseline`, `bottom`, `start`, `end`, `lineNumber`, and the split parts to `mainLabel` and `extraLabel`, shows that the main label is drawn relative to `bottom` and the red extra label relative to `top`. The `String.valueOf` around a value that is already a `String` can go too.

Since nothing should change in behaviour, tests should pin down the current contract. A recycled row for a list with no tasks shows an empty subtotal, not a stale count. A list whose id matches a `taskCounts` entry shows that count. The drop-down view equals the normal view for the same position. `getItemId` returns the position. For the span, both label positions and the paint colour restored after drawing in red should stay the same.